The plan-update methods (replanWeek, replanSession, shiftProgram, resetDays) hop to the computation scheduler after fetching the plan through a call named only `.R(...)`. Many other files hide the same operator behind short opaque names like `D0`, `K0`, `K`, while the subscribe-side hop shows up as `b0`, `h1`, `j1`. Readers cannot tell which thread the plan creation and storage run on. The threading intent should read plainly, with behaviour unchanged.

Right now each of the four interactor methods fetches the plan with planGateway.fetchPlan(programId), then calls `.R(schedulers.computation)`. After that come the `.L` step that calls programPlanCreator, the `.C` step that stores through storePlan with a tag such as REPLAN_SESSION, SHIFT_PROGRAM or RESET_DAYS, and a `.T` error handler. From where it sits and how other files use `R`, I'm fairly sure `R` is the observe-on operator for Single. The CoachRepository and CoachingCatalog chains put `R` right after the subscribe-side call `b0`, and that pairing only makes sense for observeOn. So I'll write observeOn(schedulers.computation) directly. Downstream work still runs on computation and the fetch still runs wherever it ran before. I won't move to subscribeOn, because that would change which thread the gateway fetch runs on.

I'm only touching the scheduler hop. The `L`, `C` and `T` names stay as they are for now, since I'd want to confirm what each one is before renaming it. The same cleanup goes across the codebase wherever these short names stand for observeOn or subscribeOn. A test should check that the mapping and storing steps run on the computation scheduler, for example by injecting a test scheduler. It should also check that each method still stores under the correct tag and returns the updated plan.